When a dialog is shown, it does not pick up the host activity's system UI visibility, such as immersive or hidden system bars. So showing a dialog can make the status or navigation bars reappear. The dialog should match the activity's system UI state.

Right now `afterShow` reads the dialog window's own decor view system UI visibility and sets it back on the same decor view. That is a no-op. The dialog never inherits the fullscreen or immersive flags the activity set, and clearing `FLAG_NOT_FOCUSABLE` afterwards lets the system bars come back. The value has to come from the activity's window. The dialog's `Window` only gives me a `Context`, and that is often a `ContextThemeWrapper` around the activity rather than the activity itself, so a plain cast won't do.

I'll walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity`. If I never find one, for example with an application context, I skip copying the flags. I still clear `FLAG_NOT_FOCUSABLE` in every case. A test should show a dialog from an activity using immersive flags and check that the dialog's decor view gets the same visibility. It should also check that a themed-wrapper context still resolves to the activity.